The course live screen code is full of redundant casts. `camare[idx]` is cast to `SurfaceView`, and `weakCourseLiveActivity.get()` is cast to `CourseLiveActivity?`, even though both already have those types. This produces compiler warnings and noisy code. Clean them up without changing behaviour.

In RaceCallback, the code that puts each camera view back into its head card reads `response.courseLiveActivity.camare[idx] as SurfaceView`. It only uses `parent`, `removeView` and `addView` on the result, and those are plain View/ViewGroup operations. Once `camare` is typed to hold SurfaceViews, the cast is redundant. I drop it and the now-unused `android.view.SurfaceView` import. The remove-from-parent-before-addView logic stays exactly as it is.

The same cleanup goes through TeamSoundTopicStartTask. There, `weakCourseLiveActivity.get() as CourseLiveActivity?` is repeated in the destroyed checks and in the log message, and the plain `get()?.isDestroyed` works once the weak reference is typed to the activity. Any other files touching `camare` or the weak reference probably need the same treatment, and that still needs a look. No new behaviour is expected. A compile with no cast warnings, plus a smoke run of the race and sound-topic flows, should be enough.